The area selection screen still references the old hand-written binding class and view names, but the layout is now served by the generated data-binding class in the legacy module, with renamed views. Area selection should compile and behave against that binding again.

AreaChipCheckListener imports FragmentSelectAreaBinding from app.binding. When a chip is checked, it stores the id on the handler and posts a CheckItemRunnable of type 1 to binding.chipContainer. The generated binding lives in com.garlevio.baitoru.legacy.databinding, and the views now carry the layout's ids. The fix is to point the import at the generated class and rename the field references to match. The post target is only a way to run the runnable after layout, so any attached view in the hierarchy will do. I'll use middleRadioGroup, because type-1 runnables end up checking that group anyway. I could keep a chipContainer name through an alias, but that would bring back a hand-maintained binding, and dropping that is the point.

The same renames are needed in the related classes. CheckItemRunnable has to check tdfkRadioGroup and middleRadioGroup instead of areaRadioGroup and typeRadioGroup. AreaSelectHandler has to switch its import and use radioScrollView where it used scrollView. Any other user of the old binding probably needs a look too. A test should check that picking a chip checks the matching middle radio, and that selecting a prefecture scrolls the radio strip.